The pickup-and-return detail card builds its view binding on the card itself rather than on the root of the inflated layout. That can break binding access, or the view can fail to construct. The binding should wrap the layout's own root, so the card and its help action work reliably.

Right now `inflateBinding` calls `inflate(R.layout.vehicle_card_pickup_and_return_detail, this, true)`. With attach set to true, that call returns the parent, which is the card itself, not the layout's root. So `VehicleCardPickupAndReturnDetailBinding.bind` receives `this`. A generated bind usually casts its argument to the layout's root view type and treats it as `root`. Depending on that type, this probably either throws or leaves `binding.root` pointing at the wrong view. Field lookups by id may still succeed, which would hide the problem.

The fix is to inflate with attach set to false, passing `this` as the parent so layout params still come from it. I then add the view myself and bind to that returned view. Another option is to keep attaching and fetch the first child, but that relies on child order and is less clear. Switching the layout to a merge tag would mean editing the layout, and inflating unattached would not work with merge anyway. The click listener on `helpLayout` stays as it is. A test should check that `binding.root` is the card's single child and that tapping `helpLayout` still calls customer support.